In the Facebook rewarded ad loader, the dynamic user id is stored in a local called `key`. That name reads like an API or encryption key and hides what the value is. Rename it so the load path is easier to read, with no change in behavior.

Right now the load method calls getDynamicUserId() and stores the result in `key`. Later, inside the load config builder, it checks `key` with isNullOrEmpty and wraps it in RewardData(key, ""). Someone skimming this could think a secret or config key is being passed to the network. The comment above already says this is the dynamic user id. So the only real problem is the name, and I'll rename the local to `dynamicUserId` everywhere it is used. The same cleanup is happening in other files, such as `c` becoming `accent` and `where` becoming `letterPuzzle`.

Nothing else changes: the null/empty guard, the empty second argument to RewardData, withBid for non-empty markup, and the use of the application context all stay as they are. The variable is local to this method, so no callers are affected. No new test is needed beyond confirming that the existing build and tests still pass.